The saved "current tab" is written and read through preference files that each screen opens by a hardcoded name, "jp.co.mivivio.manager". The top navigation and the main activity should use one shared preferences source, so tab state and the stored user name cannot drift apart.

Today TopNavigationFragment saves the chosen tab under "CURRENT_TAB" by calling getSharedPreferences on the context with the literal "jp.co.mivivio.manager". MainActivity holds the same name in a private TAB_PREFS constant. It uses it to reset the tab to 0 when the "OPEN_HOME" action arrives and on logout, and to read "user_name". Two copies of one file name is the weak point. If either copy changes, or the store moves elsewhere, the fragment and activity quietly stop sharing state. So both should go through PrefsStore.PreferencesProvider.getPreferences. I am not repeating the constant in the fragment.

In MainActivity the tab reset appears twice, so I fold it into one helper and drop TAB_PREFS and the Context import. Whether the provider returns the same underlying file as before still needs checking. If it does not, existing users lose their saved tab and "user_name" after updating. A test should save a tab in the fragment, trigger logout or "OPEN_HOME", and confirm "CURRENT_TAB" reads back as 0 from the provider.